The log reader's position counter tallies characters, but the log file and the 1 MB read cap are about bytes. When a log contains multi-byte text, such as Chinese in the default charset, the recorded position falls short of where reading actually stopped. The position must reflect bytes so that reads stay within 1 MB and trimming after a send stays aligned.

Right now each line from `reader.readLine()` gets "\r\n" added back, and `logPos` grows by `line.length()`, which counts UTF-16 chars. The loop stops once `logPos` reaches 1024 * 1024, and the result also decides whether the timer path uploads anything (`logPos > 0 || forceSend`). The comments say `logPos` marks the next read position and that lines without '<' or '>' are dropped when the file is trimmed after a send. So `logPos` is used as a file offset, and that only holds for single-byte text. A multi-byte line makes it undercount. Reads can then pass 1 MB in real bytes, and trimming would cut at the wrong place.

I'll count `line.getBytes().length` instead. That uses the default charset, which is probably the same one the reader decodes with and the writer encodes with. I still need to check that. If the reader uses an explicit charset, the count should use that charset too. Whatever trims the file with `logPos` should also be checked to confirm it treats the value as a byte offset. I'll update the comments to match. A good test is a log with a multi-byte line: `logPos` should equal the file's byte length, and the trimmed file should start exactly at the next unread line.